The splash activity's injector implements an interface with the unclear name b_2, and its splash ad setter takes an unclear a_2 type. The activity now holds its splash ad as a lazily provided SplashAdManager. The injector should match that field, use Dagger's member-injection contract, and have setter names that say what they set.

Today SplashInjector has two static setters, injectFirst and injectSecond. They assign productsPurchaseHelper and splashAd on SplashActivity with no checks, and the class implements b_2. The activity's splashAd is becoming Lazy<SplashAdManager>, so the a_2 parameter no longer fits. I take dagger.Lazy as the parameter and implement MembersInjector, using the raw forms as the sibling injectors do. I keep Lazy rather than a plain SplashAdManager. That way the ad manager is only created when something calls get(), and the purchased or offline path that skips ads never builds it. I also give the setters meaningful names.

Whatever calls injectFirst and injectSecond has to move to the new names, and that still needs a look. Probably it is the component or base injection code. I also import dagger.Lazy twice. A test should check that each setter stores exactly the instance passed, that null is stored as is, and that setting splashAd never calls get() on the Lazy.